The nested type that maps a completed remote command's result code is named `RemoteResult`, which is vague next to the other members of `RemoteControlResult`. It should get a name that says it is the outcome of the remote control operation. Behavior must stay exactly the same.

In `startEConnectCoroutine`, once the status is `Completed`, the code turns `state?.result` into a value with `RemoteControlResult.RemoteResult.from`. It then branches on `OperationSucceeded`, which sets `checkResult = true`, and on `DcmError`, where error code 209 shows the "already gone" dialog and any other code shows E20058. The logic is fine. The issue is only that the name `RemoteResult` does not say which result it describes. I am renaming the type to `RemoteControlOperationResult` and keeping `from`, `OperationSucceeded`, `DcmError` and every branch unchanged. I am not adding a typealias for the old name, so the compiler flags every stale reference.

The type is declared elsewhere in `RemoteControlResult`. Other view models or coroutines probably use it too, so I need to search the project and update all references, including any tests. A test should check that mapping a completed result still sets `checkResult` on success, and that `DcmError` with 209 and without 209 still leads to the same two dialogs.